Several Robolectric tests each build their own NavHostController by hand. They set the lifecycle owner and ViewModel store, register a ComposeNavigator, build a graph of empty composable routes from a "start" destination, and then navigate onto the routes the screen under test expects. The same block of code is repeated with only the route names changed. It is noisy and easy to get subtly wrong. One shared way to get a controller with a given back stack should replace these copies, so each test states only the routes it needs.

In this colour filter test, the setup builds a NavHostController against the Robolectric activity. The graph starts at "start" and holds "start", "listing" and "filters_color" as empty composables, and the test then navigates to "listing" and "filters_color" so that apply has a screen to pop back to. The tests for SelleVel, product reviews, product availability notify and the categories filter all carry the same block with different route names. The categories ViewModel test is a variant: it declares a "categories" route but only navigates to "listing". I want a single helper, backStackController, on StartProgram's companion next to composeRoot. It takes the activity and the routes in back-stack order, plus an optional unvisited list for routes that must exist in the graph but not be pushed. That covers the categories case without a second helper. It probably also needs to be called from a plain ViewModel test, not only a Compose test.

The helper should keep "start" as the implicit root, so popping the last pushed route still lands somewhere. Each test then drops its four androidx.navigation imports and imports the helper instead. The existing tests pin the behaviour down: apply and back in these tests must still pop from the last route to the one before it. If those assertions keep passing, the shared controller builds the same back stack the hand-written ones did.